When saving the PayPal e-mail in the selfie ads settings, the screen always shows a success toast, even when the server rejects the request. It should report a server error on failure. On success, the saved e-mail should prefill the field the next time the screen opens.

In the Retrofit callback for saving the settings, the progress dialog is dismissed and the string_success toast shows on every response, including non-2xx ones. The user can't tell a rejected save from a good one. Also, the field is probably prefilled from the locally stored user, and nothing refreshes that user after a save. So reopening the screen would still show the old e-mail until something else reloads the user.

I'll branch on response.isSuccessful(). On success I call RetrofitTasks.getOnlyUser(SelfieAdsSettingsActivity.this, false) to refresh the stored user, then show the success toast. Otherwise I show server_error. This matches the cash-out dialog in Helper, which also refreshes the stored user after the server changes it. Refreshing the stored user is better than writing the e-mail into local prefs by hand, because the server's value stays the source of truth. The failure callback below stays as it is. A test should cover both cases: a rejected save shows the error toast, and a successful save shows the new e-mail when the screen is reopened.